The hand-written Moshi adapters, BindLockApiModelJsonAdapter among them, build their null and missing-key errors through `json.EmptySets` instead of Moshi's own helpers. The adapters should use the standard Moshi utilities so they stay aligned with the library's error conventions.

Right now BindLockApiModelJsonAdapter reads the `qr` key. An explicit JSON null throws at once from `EmptySets.unexpectedNull("qr", "qr", reader)`. A missing key throws after `endObject` from `EmptySets.missingProperty`. Neither the name `EmptySets` nor its package `json` says anything about building JSON exceptions, so it's unclear why these calls go through it. Moshi already has `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same property, JSON name and reader arguments. Switching to it keeps the behaviour and ordering the same: null fails immediately, absence fails after the object is read.

The same swap has to go through every sibling adapter, including Lock1, Lock1Ble, Activation and the two APIValidationError adapters. The shipping adapters also have stray `moshi.*` and `moshiutil` imports that need replacing with the `com.squareup.moshi` ones. A test should confirm that `{"qr":null}` and `{}` both still throw JsonDataException, with messages naming `qr`.